In FeedLoader, the FeedParser it holds is called "source": the field, the constructor parameter and the getSource() accessor all use that name. Yet this object parses the downloaded stream; it does not supply it. Callers reading getSource() can mistake it for a data source. The parser should be named as a parser wherever it appears.

FeedLoader stores a FeedParser in a field named source, exposes it through the final getSource(), and in its parse override calls source.parse(locator.getUrl(), src). Here src is the real input stream, so "source" and "src" stand for two different things in the same line. That is the confusion I want to remove. I'll rename the field, the constructor parameter and the accessor to parser and getParser(). I'm not keeping getSource() as a deprecated alias, because it would keep the misleading name alive.

Because getParser() changes a public final method, every caller has to move with it. CacheFeedRef calls feedCache.getLoader().getSource().parse(url, is) and needs updating. CustomFeedLoader's constructor passes the argument through to super, and I'll rename its parameter to match. Other callers of getSource() on loaders probably exist, so I'll search the project for them. Behaviour stays the same, including setting the code when the parser returns a null feed. Compilation checks the rename, so no new test is needed. Any existing test that calls getSource() has to switch to getParser().